ApiConfig reads the environment settings from api_config.json, but the properties it uses look wrong. The settings model exposes names like pRE_URL, dR1_PRO_URL and sCOPE_ACCOUNT_BASE_PROFILE, with a lowercase first letter and the rest uppercase. They are hard to read, easy to mistype and do not look like the config keys. I want the model and every getter in ApiConfig to use the plain uppercase names. Callers should reach the shared instance through Kotlin property access instead of a Java-style getInstance(). Every getter must return exactly the values it returns today.

Right now ApiConfig loads api_config.json inside withTimeout(3000) and parses it into EnvApiConfig with the helper toAny(strEnvJson, EnvApiConfig::class.java). It forces the result with !!, so a null parse throws, and the surrounding catch on Throwable swallows it. Every public accessor then reads one field of envBasicConfig. Some return it directly: getPreUrl, d1ProUrl, accountProfile, accountList, webProUrl, contentPrdUrlPrefix, dxmDomain, getPrivacyPolicy and getUserAgreement. Others build a value from it. getD1DevUrl and getD1TestUrl split the DR1 URL on "-" and insert "-dev" or "-test". webTestUrl and webDevUrl split on "web". contentTestUrlPrefix takes element [1] of the content prefix split on "-". getSettingHallUrl and getWebDialogUrl append their path to getWebDomain().

The problem is in the field names: pRE_URL, wEB_PRO_URL, cONTENT_PRD_URL_PREFIX and so on. It is unclear why they have this shape, but it is a trap for anyone writing a new accessor. It also hides how each field relates to the key it should match in the JSON. I rename the EnvApiConfig properties to their plain uppercase forms, such as PRE_URL, DR1_PRO_URL, SCOPE_ACCOUNT_BASE_PROFILE, WEB_PRO_URL, DXM_DOMAIN, SETTING_HALL_URL and WEB_DIALOG_URL. Each accessor in ApiConfig then reads the renamed field. The parse call also becomes an extension call, strEnvJson.toAny(EnvApiConfig::class.java), which reads better at the call site.

I could leave the model alone and only wrap the odd names in nicer getters, but that adds a second set of names to keep in sync. Renaming at the source is simpler. The bigger risk is deserialization. If the JSON library maps fields by name, the new names must match the keys in api_config.json exactly. If EnvApiConfig carries any serialized-name annotations, they have to stay consistent. I need to check both before trusting the rename, because a mismatch would not crash loudly. It would just leave fields empty or fail the !!, and the catch would absorb that.

The derived-URL logic stays exactly as it is. Only the field it reads changes, so the split behaviour on "-" and "web" is the same before and after. This change does not try to alter those string rules.

Other code has to move with this. EnvApiConfig's declaration needs the new property names. The toAny helper probably needs to exist as a String extension, or gain one, and any other callers of the two-argument form need a look. ApiConfig's singleton accessor is reached as ApiConfig.instance rather than getInstance(), so the companion probably exposes it as a property. Every caller has to follow. MallWebFragment is one: its companion reads contentPrdUrlPrefix and contentTestUrlPrefix once when the class loads, feeding combineJsGroupRegex, so it must switch to instance. Any other code that touches the old lowercase-first fields directly also needs updating.

A test should load a representative api_config.json through the same parse path. It should assert that each accessor returns the expected string: pre URL, DR1 pro URL, account profile and list, web pro URL, content prefix, dxm domain, privacy and agreement URLs. It should also pin the derived values for typical input: the dev and test DR1 URLs, the web test and dev URLs, and the content-test prefix. That proves the rename did not break field mapping. A second case should feed JSON that parses to null and check that construction still completes without throwing out of ApiConfig.